Choosing the best ad for a placement can fail at runtime when a displayed ad is removed from the placement's ad list at the same moment the selector is walking that list. The result is an intermittent crash or a wrong pick. Selection needs to see a consistent list, so it never trips over a concurrent removal, and the list order must still decide which loaded, condition-matching ad wins.

Today, in BestAdSelector, once the module condition passes, the code fetches the list for the placement from autoLoadPlacement.adsByPlacement. It then iterates it with no synchronization, taking the first AdUnit that passes ConditionChecker.matchesAd and isLoaded and storing it in bestAd. Per the comment I'm adding, removeDuplicate removes a displayed ad while holding the adsByPlacement monitor. Because the selector holds no lock, it can interleave with that removal mid-iteration. Depending on the list type, that likely means a ConcurrentModificationException or a stale read. I still need to confirm that removeDuplicate really synchronizes on that exact map object.

The fix is to wrap the iteration in synchronized (autoLoadPlacement.adsByPlacement), so both sides use the same monitor. I prefer this to copying the list or switching to a concurrent collection, because it needs no change to the list type or to removeDuplicate. It also keeps the first-match ordering exactly as it is. The null check and the "No ads are available" log stay outside the lock, which is fine because they only touch the reference already fetched. One cost is that matchesAd and isLoaded now run under the lock, so they must not block or take other locks in an order that could deadlock. A test should run selection and removeDuplicate at the same time on one placement and check that no exception is thrown and that the first eligible ad is still chosen.